In the encourage list, tapping an item whose condition is not met shows an empty toast. The user sees a blank popup or nothing at all, with no hint of what went wrong. The toast should show a real, localized message about the wish switch instead.

Right now the click listener in EncourageAdapter$2 handles the true branch by calling access$600 with val$ex and val$imgCheck. The else branch casts the context returned by access$500 to BaseActivity and calls showToast with an empty string. So the user gets no feedback, probably because the text was never filled in. The fix is to put a proper string resource there. I'll add a new resource, encourage_wish_switch, and resolve it through access$500's getString, which means importing the app's R class.

I'll use a string resource instead of a hardcoded literal. That keeps the text translatable and matches how the new module activities set their text from resources. A matching strings entry has to be added, with translations if the project has other locales. A UI test should tap an item in the failing state and check that the toast text equals that resource value.